The APK selection screen for Play Store publishing does not drive its action bar properly. The title, the home/up setting and the tab strip are all routed through the logging helper MabLogger, whose single-letter methods say nothing about what they do. The tab listener overrides methods and types with names that are just as unclear. The screen should show the publish title with no up arrow, build its two normal tabs or five superuser status tabs on the support action bar, and keep the selected tab across recreation. The code should also be readable and safe to maintain.

Right now the activity never touches its action bar directly. In onCreate it calls MabLogger.b(false) and MabLogger.a(...) with the publish string. The tab setup methods call MabLogger.d(2), MabLogger.f(), MabLogger.e() and MabLogger.a(tab). onSaveInstanceState reads its value back through MabLogger.g().e() or MabLogger.a(). The listeners implement androidx.appcompat.app.a.d with methods a, b and c, and take androidx.fragment.app.l as the transaction type. Nothing in these names tells me which call sets the title and which adds a tab. A logging class is also the wrong owner for action bar state. I can't trust this as it stands.

The intent is clear from the arguments and the comments. A boolean false next to the title is the home/up flag. The 2 passed before the tabs are built is probably the tabs navigation mode. A call that returns a tab, gets text, a listener and an Integer tag, and is then passed back, is the newTab/addTab pair. The last call after the tabs are built selects the restored index. So I'm mapping each call onto the support action bar: setDisplayHomeAsUpEnabled, setTitle, setNavigationMode, removeAllTabs, newTab, setText, setTabListener, setTag, addTab and setSelectedNavigationItem. The listener becomes an ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, taking FragmentTransaction. Which of a, b and c is which follows from the bodies. The empty one is unselected. The one guarded by skipFirstTabSelect is selected. The one that reloads or detaches is reselected.

I could keep a thin helper and just give it better names. The activity already extends a Sherlock-style base with getSupportActionBar(), though, so an extra layer only hides state that the activity itself owns. Calling the action bar directly keeps the ownership obvious, and it matches how MabActivity is being moved to setTitle and getTitle on the same bar.

The save path needs care. In superuser mode the saved value is the selected tab's tag cast to int, which is a status such as -1 or -2, not a position. Otherwise it is getSelectedNavigationIndex(). The existing comments already say the value read back may not match its kind. I'm keeping that split as it is and leaving toTabIndex to convert statuses when the superuser tabs are rebuilt. getSelectedTab() could be null if the save happens before the superuser tabs exist, so that ordering still needs a look. The skipFirstTabSelect handling also depends on addTab firing onTabSelected for the first tab added: tag 0 in normal mode, tag -1 in superuser mode. The flag logic itself stays the same.

Other places in the project that call MabLogger for action bar work still need a check, and so do any other anonymous listeners with single-letter overrides. The imports for ActionBar and FragmentTransaction also need to resolve.

A test should cover several things. Opening the screen shows the publish title and no up arrow. Normal mode has two tabs tagged 0 and 1. Superuser mode has five tabs tagged -1, 0, -2, -3 and -4, in that order. Rebuilding the tabs removes the old ones first. The construction-time selection of the first tab does not trigger a duplicate load. Reselecting a tab reloads it. After recreation in each mode, the tab that was selected before comes back as the selected tab.